The splash screen's ad callback code is harder to read than it should be. The ad-closed handler builds a throwaway intent variable just to broadcast it, and the failure callback's parameter has an unclear abbreviated name. Tidy both up without changing behaviour.

Inside the ad callback object in SplashAct, onAdClosed calls super, builds an Intent for the "com.mtg.mirroring.ACTION_AD_CLOSED" action in a local named intent spread over two lines, and then sends it with sendBroadcast. The local adds nothing, so I fold the construction straight into the sendBroadcast call. The action string and the call order stay exactly as they are. In onAdFailedToShowFullScreenContent the LoadAdError parameter is called errAd, which reads awkwardly. I rename it to adError and pass it to super under the new name. The logEvent("open_splash_without_ad") call stays put.

Both edits are purely cosmetic. Renaming an override's parameter in Kotlin probably only matters if a caller passes it by name, which is unlikely for a callback, though a compiler warning about the name differing from the supertype's is worth checking. No test needs to change. An existing check that the broadcast still fires on close would be enough.